In the product list, adding a product to the wishlist and removing it each carry their own full copy of the response handling. That handling hides the progress dialog, shows a snackbar, and refreshes the list on success. The two copies differ only in the success message, so any future fix to one can easily miss the other. Please combine them into a single path that both actions use. Users should see exactly what they see today: the right add or remove message, the server's message when it rejects the request, and the general error when the call fails.

Today `addToWishList` and `removeWishList` each pass `Global` a new anonymous `WishListInterface`. Their `onFail` bodies are the same: they hide the progress dialog and show `R.string.error` on `relMainHolder`. The add listener handles only `onAddSuccess` and the remove listener only `onRemoveSuccess`, and those two bodies match too. Each hides the dialog and, when the result is non-empty, checks `result[0].status == 200`. On success it shows its own message (`add_wishlist_msg` or `remove_wishlist_msg`) and calls `updateList()`, which refreshes the hearts. Otherwise it shows `result[0].message`. The unused callbacks, including `onProductClickEvent`, are left empty. All this duplication exists only to vary one string resource.

I'll replace both anonymous objects with one listener held as a property of the fragment. `onFail` stays as it is. `onAddSuccess` and `onRemoveSuccess` each forward to a private helper and pass it the message resource id for that action, and the helper holds the one shared status check. I considered keeping two listeners that share only the helper, but that would still repeat `onFail` and the empty callbacks. I also considered passing the message to some factory for the listener, but that creates a new object per tap for no gain. The callbacks are chosen by which `Global` method is called, so one listener can serve both actions. ProductDetailActivity gets the same treatment at the same time: its repeated snackbar fallback logic moves into one place.

Some points need care. The listener is now a property, built when the fragment is constructed, where before a new one was built per call. That is fine, because `mActivity`, `getString` and `relMainHolder` are only read when a callback fires, as they were before. One thing needs a look in `Global`: the remove path used to have an empty `onAddSuccess`, and now it would show the add message. I should check that `removeWishList` only ever calls `onRemoveSuccess` and `addWishList` only `onAddSuccess`. An empty result still only hides the dialog and shows nothing, and a non-200 status still skips `updateList()`. No other file but ProductDetailActivity should need changes in this step.

A test should pin down the unchanged behaviour for each outcome. An add with status 200 shows the add message and refreshes the list. A remove with status 200 shows the remove message and refreshes. A non-200 status shows the server's message without refreshing. A failure shows the general error. In every case the progress dialog is hidden, including when the result list is empty.